The title bar view honours android:text from a layout, but the right image can only be turned on from code and stays hidden by default. Screens such as the schedule detail need a right icon (a share icon) visible from the start. Setting it in the layout should be enough.

Right now the constructor of ContextTitle reads only android.R.attr.text through obtainStyledAttributes and sets the title. The right image starts hidden, and the only way to show it is for the activity to call setRightImage and setRightImageVisible itself. For a layout like the schedule detail, where the share icon should show at once, that is boilerplate in every activity. Reusing android:src is simpler than declaring a custom styleable attribute. It mirrors how android:text is already handled and needs no new attrs resource.

I read src in a separate TypedArray and act only when hasValue is true. Layouts without src then keep the icon hidden as before. I pass getResourceId to the existing setter and make the image visible, then recycle the array. The class doc should mention src alongside text. Probably the schedule detail layout also needs android:src added. A test should check that an inflated title bar with src shows the icon, and that one without src keeps it hidden.